The journal and newspaper tabs on the resource channel screen fill their hot-list URLs with the user's favourite count instead of the unit (school) id. The services identify the library by that unit, so these tabs can come back with another library's list or an empty one. Both tabs should request the list for the user's own school, as the chinese-language journal info URL elsewhere now does. The screen also needs to keep compiling and behaving the same on tab switches, including emptying the list and stopping any pending load for chapter and thesis.

Today onTabChanged reads FavoriteManager.getInstance().getCount() and formats it into ApiUrls.hotJourUrl and ApiUrls.hotNewspaperUrl. The comment says so too, but the URL argument is the unit the services know the library by. FavoriteManager now hands everything to a delegate set through setHandler, and its getUnitId returns the delegate's school id. getCount no longer exists there, so I switch to getUnitId and update the comment. I keep the local variable name favCount for now. It is misleading, but renaming it is not needed for the fix. The book URL takes no argument and video passes an empty string, so those two branches need nothing new.

The other edits follow from the activity's changed shape. The calls go through ResourceChannelActivity.loadChannelData(activity, type, url), a static helper that takes the activity explicitly. The activity probably now exposes loadChannelData(type, url) as an instance method, so I call it on activity with the same type constants and URLs. I still need to confirm that signature in ResourceChannelActivity. In resetList, the pending activity.loadTask is stopped with cancel(true). The task type appears to carry its own cancelled flag set through setCancelled(true), so I use that. I should check that the load path actually reads this flag before posting results. If it does not, a late result could refill hotBooks after the list was cleared. The null check on loadTask stays as it is.

A test should pin down a few things. Selecting the journal or the newspaper tab builds its URL from the delegate's school id. Selecting chapter or thesis calls no load at all: it hides progressBar, clears the list and marks any running task as cancelled. Selecting a tab while loadTask is null must not throw.